The binding classes register observable fields through a method called `z`, which tells a reader nothing. In this header binding, each observable field (visible, title, button text, description, hint, caption) goes through that call with a small integer id. We want the call to say that it updates the field's registration for that id, the same way across all the binding classes, so the change-tracking code is easier to follow and maintain.

Inside `CollapsingHeaderBinding2`'s bind step, each block reads an observable from the view model, or null when none is present. It passes that value with a fixed local id from 0 to 5 to `binding.z(...)`, then reads `.a` when the field is non-null. Judging by the comments in the sibling bindings, the id is the one `onFieldChange()` switches on and turns into dirty bit `1 << id`. So `z` probably registers a listener for that slot, swapping or dropping it when the field changes or is null. The name hides all of that. I'm renaming the call site to `updateRegistration` rather than adding a comment at every call, because a comment wouldn't fix the other bindings that call the same method.

This is a rename only. The ids, the null handling and the reads of `.a` stay exactly the same. The method is called from many bindings (`ConfigAssignBinding`, `AbilityHeaderBinding`, `TagDetailBinding`, among others), so the declaration in the shared base class and every caller have to be renamed together, or the build breaks. I should also check for overrides or reflective lookups of `z` before renaming it. A test should confirm that changing each observable still marks the matching dirty bit and rebinds its view, and that a null field still leaves the default value.